When I ask for a day's count with a pattern that is not one of that day's built-in counters (such as a host suffix or hour), the log analyzer does not give a count for that day. The fallback scans a stored list of lines across every day, and the lines parsed from the log files don't reliably end up in that list, so results are wrong or empty. A full reload can also leave stale lines behind. Arbitrary patterns should count only the matching lines of the requested day, and a full reload should start from a clean slate.

Right now the reading loop finds each line's '[' and builds a day key from fixed columns after it: two-digit day, month number from `months`, and two-digit year. It looks up or creates that day's Hashtable in `knownEntries` and feeds it to `matchHosts` and `matchHours`. The line itself is never added to `entries`, yet `entryPosition` is set from `entries.size()`, and the counting method scans `entries` up to `entryPosition` whenever the `stats` table has no counter for the pattern. That scan ignores which day `stats` belongs to, so even when lines are present it returns a total over all days. On `reloadAllData` only `knownEntries` is cleared, so anything already in `entries` would be counted again after a reload.

My plan is to append each bracketed line to `entries` right after its day tally is updated, and to clear `entries` next to `knownEntries` on a full reload. To keep the scan to one day, I'll move the key computation into a small static helper so that the reader and the counter build keys the same way. In the fallback I recompute each stored line's key and keep it only if `knownEntries` maps that key to the very same `stats` object. Comparing by identity avoids adding a date to the count method's signature and avoids storing a day per line. A parallel vector of keys would also work, but it is more state to keep in step with `entries`.

Edge cases: each stored line contains '[', because only those are added, so `indexOf` never gives -1 there. A month that `months` doesn't know still yields the same key on both sides, since the "null" text matches, so it stays consistent. Lines too short for the fixed columns would already fail while reading. Whether other code also fills `entries` still needs a look, because that would double-count. A test should load two days and check that a non-counter pattern gives per-day counts, not a combined total, and that a full reload doesn't inflate them.